The vehicle list's child-click handler checks for an empty driver phone through an opaque utility call, `com.blankj.utilcode.util.h.a`, whose meaning isn't clear. The same opaque calls appear in other screens. These checks should read as plainly named emptiness checks, without changing behaviour.

In `VehicleChildClickListener`, clicking the view with id 2131165383 pulls the `Vehicle` from the adapter data. If `com.blankj.utilcode.util.h.a(vehicle.getDriverPhone())` is true, it shows the "电话号码为空" toast and returns without opening a dialog. The name `h.a` says nothing about what it does. I'm treating it as the library's string-emptiness check, and I'll replace it with `StringUtils.isEmpty` plus an import. I'd still confirm that the two are equivalent for null and for whitespace-only input. Otherwise a blank phone could start taking a different path.

The same opaque `h.a` check appears in the vehicle search, vehicle detail, GPS history, stop-car and mileage screens, and the `g.b().b("userId")` lookup appears in the GPS history, stop-car and mileage screens. Those should move to `StringUtils` and `SPUtils.getInstance().getString` in the same pass, so the codebase stays consistent. A test should pin down three cases: a null phone shows the toast and opens no dialog, an empty phone does the same, and a non-empty phone goes on past the check.